LionBanner treats its origin differently from other scene2d actors: the pivot for rotation and scaling is offset by half the actor's size, so setting a centred origin makes the banner spin and scale around its top-right corner. The origin should be measured from the drawn frame's corner, like other actors.

Right now draw() places the frame at getX() - getWidth()/2, getY() - getHeight()/2, which keeps the banner centred on its position. That part is fine. The pivot, though, is passed as getWidth()/2 + getOriginX() and getHeight()/2 + getOriginY(). So the origin is really an offset from the centre. With the default origin of zero this happens to pivot on the centre. But anyone who sets the origin the usual scene2d way, for example to half the width and height, gets a pivot at the frame's top-right corner. I'll pass getOriginX() and getOriginY() straight to batch.draw, so the origin is measured from the corner of the drawn frame. I'll also update the class comment to say this.

The catch is the default. A zero origin now pivots on the frame's bottom-left corner instead of its centre. Any caller that rotates or scales a LionBanner without setting an origin will behave differently, so those callers need a look. They probably need an origin of half the size. A test should set the origin to (width/2, height/2), apply a rotation, and check that the frame's centre stays at (getX(), getY()). A second test should check that a zero origin pivots on the corner.